Text in item table rows is wrapped by a loop of its own, separate from how the rest of the app breaks text into lines. Both have to be kept in line with each other, and they can split the same text differently. The table should break text into rows the same way the other views do. Each row should still record what ended it in the original text: a newline, a space, or a hard break inside a word.

Today `wrap` in ItemTable measures each line with `font.charWidth` until it passes the limit (the table's `width`, or `viewWidth` when that is 0). It then breaks at the last space after the line start, giving `lineBreak` a space, or cuts the word hard, giving 0. A newline gives '\n'. The do/while makes empty text yield one empty row. I want to hand the splitting to the shared `TextWrapper.wrap`, passing the same width and `ItemRow.font(flags)`, so there is one wrapping rule. The rows' `lineBreak` and group data can be rebuilt from its output afterwards. Rewriting the local loop to match by hand would only keep two copies to drift apart.

What I lose is the break character, so I keep a running offset into `text`. After each line I look at the character at that offset. A '\n' or ' ' becomes the row's `lineBreak` and is stepped over. Anything else means a hard break (0), and the end of the text counts as '\n'. This only holds if the shared wrapper drops exactly one space or newline at a break and nothing else, which I still need to confirm. To keep the one-empty-row behaviour, an empty result gets a single "" line. A trailing newline probably needs a look too, since the wrapper may return an extra empty line where the old loop did not. With `Font` no longer used here, its import goes. Tests should pin down the row texts and `lineBreak` values for embedded newlines, a break at a space, a long word with no space, and empty text.